Several setup screens misbehave. On the cyclic program screen, a start time whose minutes reach the full hour is shown and sent wrongly. For example, 20:50 plus an interval of 3 hours 10 minutes should become 12:00 AM tomorrow. Midnight is also displayed as "00 AM", and the date picker opens on the UTC date. A repeat duration too large for the controller is accepted. Typing "." as the manual flow crashes the app instead of sending nothing. The pressure screen should keep its day/night window when the phone turns. Its flow should appear in the readings' unit, with slider positions that match it.

In CyclicProgramActivity the prefilled start is the current time plus the stored hour and minute offsets. The hour is checked first, with hour > 24 setting dayOffSet and subtracting 24. Only after that are the minutes checked, with minute > 60. At 20:50 with an offset of 3 hours 10 minutes, the hour is 23 and the minute is exactly 60. The day check never fires, and the minute carry does not fire either because of the strict comparison. Even when the minute carry does happen, it can push the hour to 24 after the day check has already run, so the date stays today. setTimeView also leaves 0 as "00", and setDate forces the calendar to UTC, so near midnight the picker can disagree with the local date.

I keep the existing manual arithmetic and fix its order and bounds. The minutes carry first with minute >= 60 and are added into hour. Then hour >= 24 drops a day's worth of hours and sets dayOffSet. mFromHour takes the final hour, because the program frame is built from those fields. Rewriting everything around Calendar.add would be tidier, but it would touch the picker callbacks and the frame building as well. The narrow reorder is enough. setTimeView maps 0 to 12 so midnight reads "12:00 AM". setDate uses TimeZone.getDefault().

In ManualVolumeActivity the trimmed-length check lets "." or "-" reach Float.valueOf, which throws. I catch NumberFormatException and return without writing. In validSettings the repeat duration is only checked for being non-empty. I also need to refuse values the controller's byte cannot hold, so that 200 gives "Parameter missing". The pressure screen probably needs work too, and it still needs a look. It has to restore the from/to times after the activity is recreated. It has to convert the settings' L/s flow into the readings' m³/h, so 10 L/s shows as 36. It has to set the seek bars from the flow read, with 10 in the 2-13 range giving progress 8 on the pressure bar and 3 on the reverse bar. Dragging seek3 should write its value into et_pressur.

The cyclic test is sensitive to the clock. I set a SimpleTimeZone whose offset makes local time read 20:50. Before reading UTC, I wait until the seconds are at most 45, so the minute cannot roll over between computing the offset and opening the screen. The offset is folded into the range of plus or minus 12 hours. The previous zone is restored in a finally block, so other tests are not affected. The expected date is tomorrow, formatted "MMM dd, yyyy" in the US locale.

For the tests, the cyclic case asserts "12:00 AM", tomorrow's date, and the exact program frame. The repeat duration test asserts the toast for 200. The manual test sends "." and expects no command writes and the screen still open. For the 4-20 mA setup, a blank et_q1 must give "Please enter the missing details" and no writes. On the pressure screen I check the initial slider positions. Retyping the flow first shown must be refused. A drag to progress 10 must show "3" and send a frame carrying 3.

A drag helper feeds ACTION_DOWN and ACTION_UP events at the x position for the wanted progress, then lets the looper run. The day/night test saves the instance state and destroys the screen. It then rebuilds PressureActivity from the same intent and saved state before checking "06:15" and "22:30".